The Java helpers that drive the downloads/local screen, meaning its observers, refreshers and the "allow access" permission button, need to reach the activity's loaded lists and load flags as plain fields. They also call it under names it does not offer today: refreshing the shown lists, updating the action buttons, hiding the loading view, showing or hiding the list, and running the permission request with a result callback. Without these, the Java side cannot drive the screen. Behaviour must stay exactly as it is now.

MyDownAndLocalActivity keeps downloadedTracks, downloadedMvs and localTracks, plus the tracksLoaded and mvsLoaded flags, as Kotlin properties. From Java they can only be reached through generated getters and setters. Its logic lives in updateSearchSortState, refreshLists, requestPermission and the companion's showContent and setContentVisible. The Java callers I am wiring up, such as the new MyDownAndLocalAction permission result and the list observers, expect other names and expect direct field access. This is the same kind of bridging being done for PlayListTracksFragment (setTracks) and PlayListMvsFragment (setMvs).

I do not want to rename the existing Kotlin members, because Kotlin code probably calls them already. So I mark the five properties @JvmField and add thin delegates. updateVisibilityOfActionButtons forwards to updateSearchSortState, refreshData to refreshLists, and runAction(onResult) to requestPermission(onResult). In the companion, hideLoading forwards to showContent and setListVisible to setContentVisible, both @JvmStatic so Java can call them as static methods next to the existing ones. Each alias only forwards, so there is a single implementation and behaviour cannot drift.

@JvmField needs a property with no custom accessor that is not private, open or overriding. I should confirm none of these five are declared that way, and that no Java caller still uses getTracksLoaded or similar getters, because those getters go away. I also need to check that requestPermission's callback type matches (Boolean) -> Unit, since MyDownAndLocalAction implements Function1<Boolean, Unit>. A test should pin down that each alias has the same effect as its target: runAction with a grant reaches showLoading through the action, and hideLoading leaves the permission layout hidden and the content visible, just as showContent does.